The shared annotation singleton is still reached as AnnotationContextManager from the category creation screen. Callers across the app are moving to the AppData accessor. This screen should use that same entry point, so that it keeps compiling and reads the same shared state.

CategoryCreationFragment builds an OTString from the typed name, looks the category up through AnnotationContextManager.getInstance().findCategory(name), and force-unwraps the result with !!. It then sets mParentCategoryId, saves, and posts a CategoryModifiedEvent with the object id. Related callers, among them NoteTitleFragment, NewTagFragment, the drawer sub-items and BookmarksAndClipsLoader, are switching to AppData.getInstance(). This fragment has to follow so every caller goes through one accessor. Here that means swapping the import and the single call site.

I am keeping the change to the lookup target only. The !! stays as it is. I still need to check that AppData exposes findCategory with the same OTString signature and the same return type, since setParentCategoryId and Save are called on the result. A quick test should pin that saving posts CategoryModifiedEvent carrying the found category's object id, with its parent set to mParentCategoryId.